Easing, Clipper and Glow helpers are spread across several packages (fx, anim, engine), so screens animate inconsistently. The game scene should use one shared set. The recharge meter's "speed" setting, really a time in seconds, should be named so that is clear.

GameScene imports Clipper, Easing and Glow from the fx package. Other classes pull Easing from anim or engine, and ObjectPool and Poolable from engine. The shared Easing in util documents that the second argument of animateTo means something different per anchor: a rate for ASYMPTOTIC, units per second for LINEAR, and a duration in seconds for every other anchor. It also has a public speed field that scales Time.delta. So I point this file's imports at space.shooter.game.util instead of keeping per-package copies that can drift apart.

The recharge meter is configured with speed = 3 next to radius and spread. That value is probably a duration, and calling it speed now clashes with Easing's speed multiplier, so I rename the meter's field to duration and keep the value 3. The meter class itself and every other place that sets its speed still need a look and the same rename.

Clipper and Glow must actually live in util. The old fx, anim and engine copies should go once no import refers to them.

A test should check that a meter with duration 3 finishes its fill after about 3 seconds of Time.delta. It should also check that Easing.speed scales the whole animation, including the delay.